Nodes that are no longer attached, or that report themselves detached, stay in an ads group. Its slot array and its count then overstate what is live. The group should shed those nodes, keep the survivors in order, clear the freed trailing slots, and update the count.

The group (e0.g_2) holds its nodes in the array b, and d is how many of the leading slots are in use. The array can be longer than d; the first test case uses four slots with d at 3. Each node (e1.f_2) has a flags object d whose c marks it as attached, and a Node e whose i() reports detachment. Today nothing seems to drop stale entries, so they linger and are counted. I want two passes on the bridge. A refresh pass keeps only nodes whose c flag is set. A removal pass drops nodes whose i() returns true, even if they are still flagged attached. Both should compact in place rather than allocate a new array, because other code probably holds the group's array.

The compaction has to keep order, null every slot from the new count up to the end, and set d to the number kept. The test should pin these edge cases: a dropped node in the middle, so first and last stay adjacent; dropped nodes at both ends, so only the middle node remains at index 0; and existing trailing nulls left alone. A timeout guards against a compaction loop that never ends.